Order statuses are handled as bare numbers (0, 1, 2, 20, 21, 22, 23) scattered through the bill list adapter and the order detail screen. Nothing in the code says what 22 or 2 means, and the detail screen needs a comment just to explain one check. The RxBus event name for a changed order is also a raw string literal. If the backend's status codes or the event name ever change, every copy must be found by hand. I want these statuses and the event name referred to by meaningful names, with the same colours, labels and behaviour as today.

Right now the list adapter has two switches on a Byte order status. getTextColor maps 0 and anything unknown to item_status_normal, 1 to green, and 2, 20, 21, 22 and 23 to red. getPayedStatus maps the same codes to indexes 0 through 6 of the order_status string array. The order detail activity repeats those codes in its own switch, checks for 22 to disable the refund button, sets the status to (byte) 22 after a refund succeeds, and posts on "order_bean_change". These magic numbers are the whole problem. Their meaning lives only in a comment or in the index order of a resource array.

I'll give each code a named constant in OrderContract: STATUS_CREATE, STATUS_PAYED, STATUS_PAYED_ERROR, STATUS_REFUND_REQ, STATUS_REFUND_ING, STATUS_REFUND_OK and STATUS_REFUND_ERROR. The event name goes into AppConstant as ORDER_BEAN_CHANGE. I'm using the existing contract class rather than an enum because OrderBean keeps its status as a Byte that comes straight from JSON. An enum would need conversion at every boundary and would change the bean. Because the values are case labels in a switch on a Byte, they must be compile-time constants that fit in a byte, so static final byte fields. Being byte-typed also lets them go straight into orderBean.setStatus without the (byte) cast.

The mapping itself must not move. In both adapter switches the create constant still shares its branch with default, so unknown codes keep the normal colour and label index 0. Each other constant must land on exactly the colour and array index its number had before. The activity's switch keeps its separate default branch. Everything depends on each constant's value matching its old literal, so I'll check those numbers carefully.

While I'm in the adapter I'll tidy a few names that don't fit. The parameter postion becomes position, msg and newsSummary become order, and the (int) cast on holder.getLayoutId() goes, since it probably already returns an int. The getItemViewType ternary still returns TYPE_ITEM on both branches, and I'm leaving that as it is. The activity gets the same treatment, and its explanatory comment about 22 becomes unnecessary. Any subscriber that listens for "order_bean_change" as a literal still needs a look, so that poster and listener keep using the same key.

There isn't much runtime logic to test, but a small test should pin the contract. It should feed each status constant through getTextColor and getPayedStatus and assert the expected colour resource and order_status entry. It should also feed an unlisted code such as 5 and confirm it falls to the default. A second check should confirm that a successful refund leaves the bean at STATUS_REFUND_OK and posts it under ORDER_BEAN_CHANGE.